On More → Stores, when a user applies a filter (for example "clinic") and then types a town into the search box, the results should cover every store in that town. A new search is meant to drop the filter. The journey test for the stores screen covers the list and going back, but nothing checks this sequence. Without a test, a regression where an old filter hides a town's stores, such as Manchester's store that has no clinic, could ship unnoticed. Please add an end-to-end check for "filter, then search a town" with location denied.

The stores journey test already drives More → Stores with location denied and checks the list and back navigation. It never combines the filter screen with a later search. The intended behaviour is that a fresh town search resets any applied filter. The test should pin that behaviour down from the user's side rather than by inspecting the fragment's state, so I'm writing it as another journey in the same class. It reuses the `MoreSteps.Screen` helpers (`reveal`, `click`, `waitFor`, `texts`), `MoreSteps.denyLocation` and the existing `names(screen)` helper.

Getting to the screen needs care. I log in as anna@example.com and call `clearFirstLaunch` on the auth manager so onboarding doesn't intercept. I wait until the bottom navigation view exists, then set its `selectedItemId` to `menu_more` directly instead of tapping. The consent banner probably only appears once per process, so I accept it only if `reveal("Accept all")` finds it. Otherwise the test would depend on run order. After denying location I confirm "London Oxford Street" is visible, and dump `texts()` if it isn't, so a failure says what the screen actually showed.

Next I open the filter with `btnFilter`, pick "clinic", apply with `btnApply`, and wait to return to `storesFragment`. The list should then be exactly London Oxford Street. This proves the filter took effect, so the later check is meaningful. Then I find the single `SearchView` in the decor view and submit "Manchester". I assert the list is exactly Manchester Market Street. Because that store has no clinic, the assertion only holds if the search dropped the filter. Both checks use `idleUntil` on an exact list equality and report the actual names on failure. That avoids timing flakes and catches extra or missing stores, not just presence.